Several helpers in the command base class put a value in a local variable and then return it at once. Examples are sendNoticeToOps, getArgStrDef, getArgIntDef and the integer argument parser. This adds noise and makes the methods harder to read. Please simplify them so each returns or passes its value directly. Every method must keep exactly the same behaviour, including its exception handling and default values.

sendNoticeToOps builds the string s2 from the sender name and the message, then sends "\u00a77" + s2 + "" to all ops. getArgStrDef and getArgIntDef each declare ret, assign it inside the try, and return it straight away. The catch-all for Exception returns the default. The integer parser sets returnValue to 0, overwrites it with Integer.parseInt, and returns it. The catch for NumberFormatException then prints debug output and rethrows. None of these temporaries is read anywhere else, and the 0 start value is never returned. So each one can be folded into a direct return or an inline concatenation. I could also drop the trailing empty-string concatenation in sendNoticeToOps, but I will leave it to keep this edit purely mechanical.

Edge cases to preserve: a null senderName or message still concatenates to "null". Any exception from getArgStr or getArgInt still falls back to the default, because returning inside the try keeps the call inside the same catch. The bounds check on command.length still throws EduExceptionParameterOutOfRange before parsing. Nothing outside these methods should need changes. A test should check that a present argument is returned, that a missing or non-numeric argument gives the default, that bad numeric text still goes through the NumberFormatException path, and that ops receive the grey-prefixed text.